The FAB light effect helper still checks night mode through VNightModeUtils. Other parts of the FAB code are moving to new packages and names, so this helper should read night mode from the theme utility instead. The shadow alpha ramp must still follow the current day/night theme.

In FabLightEffectHelper, when there is an animator, the code builds a two-stop color array from a single color. It asks VNightModeUtils.isNightMode(contextBridge) whether night mode is on. The comment says night mode fades alpha from 0.2 to 0.6 and day mode from 0.7 to 1. Related files are being reworked: FabAnimator now uses FabLightEffectHelper, reads the FabStyleManager asymmetricStyles list, and imports from the material package. My plan is to get night mode from VThemeIconUtils.isNightMode, given the same contextBridge, and to drop the VNightModeUtils import. It is a one-call swap, not a change to the alpha logic.

I still need to check that VThemeIconUtils.isNightMode accepts a ContextBridge and gives the same answer as the old call. If it does not, the alpha ranges flip. I should also search the project for any other VNightModeUtils uses that need the same change. A test should pin down that, with night mode on and off, the helper chooses the 0.2–0.6 and 0.7–1 alpha ranges respectively.